In the package batch alter scheduler, the two places that compare an old and a new package code for "全国通用" packages (or codes containing "prod.1008600000377") use confusing local variable names. `oldPackageCode_old`, `newPackageCode_01` and `oldPackageCode_02` don't say what they hold, and the `_01`/`_02` endings suggest sequence numbers rather than the last two characters of a code. The names should make clear which value is the old package code and which values are the two-character suffixes being compared. The scheduler's behaviour must stay exactly the same.

Both blocks do the same thing. When the package name contains "全国通用" or the new code contains "prod.1008600000377", they read `OLDPACKAGECODE` from `resutlMap` and take the last two characters of the new and old package codes. They parse those characters with `Integer.parseInt` and set `flag = false` when the old number minus the new number is greater than zero. In the first block that work is wrapped in a `StringUtils.isNotEmpty` check on the old code. The second block has no such check. The logic itself is sound. What's wrong is the local names. `oldPackageCode_old` repeats "old". `newPackageCode_01` and `oldPackageCode_02` look like indexes, but they actually hold two-character suffixes. Anyone reading this has to trace each `substring` call to see what is being compared.

I'll rename only the intermediate locals, using `oldPkgCode` for the value from the map and `newPkgSuffix` and `oldPkgSuffix` for the extracted endings. I'll keep `newPackageCodeInt` and `oldPackageCodeInt` as they are. They already describe their contents well enough, and they are used in the comparison and maybe further down these blocks, so leaving them alone keeps the change small. I'll use the same new names in both blocks because they mirror each other. Different names would hide how similar they are. I'm not pulling the duplicated suffix parsing into a helper method. That would change the code's structure, and this task is only about readability.

Because the change is only a rename, the expressions keep exactly the same form. I'll keep the same `substring(length - 2, length)` bounds and the same `parseInt` calls. The `> 0` comparison on the difference stays as well, along with the `is95` check and its message in the first block. The two blocks differ in whether the old code is checked for emptiness, and that stays as it is. These names are local to each `if` body, so no other file or method has to change. I still need to check that neither enclosing scope already declares `oldPkgCode`, `newPkgSuffix` or `oldPkgSuffix`, because that would be a compile error or confusing shadowing. I also need to replace every use of the old names inside the two blocks.

Nothing the code does should change, so the existing behaviour is what a test should pin down. Useful cases are an old code whose suffix is higher than the new one, which should set `flag` to false, and an equal or lower suffix, which should leave `flag` alone. In the first block, an empty old code should skip the comparison. A successful compile and the same results for those cases are enough to confirm the refactor.